The packet handler for player movement and look packets in OnGroundModifier stores its player object in a local variable named sunPlayer. The type and every other part of the project use the Baymax name, so this name is misleading. It suggests a leftover or unrelated component and makes the sprint and no-fall logic harder to follow. Please rename this variable so it matches the project's naming, like the baymaxPlayer parameter already used in checkNoFall. The rename is for readability and consistency only. Packet handling, checks, teleports and warnings must behave exactly as they do now.

The handler looks up a `BaymaxPlayer` with `Players.get(player)` and stores it in a local called `sunPlayer`. It returns early if the lookup is null. It then branches on the packet type. For flying packets it records the on-ground flag and may run `checkNoFall`. For position and position-look packets it builds a `Location`, runs the sprint direction check against the stored location and look direction, and teleports the player back when the distance or motion looks wrong. For look packets it updates pitch, yaw and the look timing. After the branches it compares the stored location with the live one and may call `setLocation`. Every one of these steps goes through `sunPlayer`, so the name appears on nearly every line of the method.

The problem is only the name. `sunPlayer` matches nothing in the project. The class is `BaymaxPlayer`, configuration comes from `Baymax.getChecksConfig()`, and `checkNoFall` in the same class takes a parameter called `baymaxPlayer`. Someone reading the sprint logic has to work out that `sunPlayer` and the `baymaxPlayer` passed to `checkNoFall` are the same kind of object. Renaming the local to `baymaxPlayer` gives the class one consistent vocabulary.

The rename cannot clash with the `checkNoFall` parameter. That parameter belongs to a different method, so the two names never share a scope. Inside the handler, the only other locals I can see are `uuid`, `packet`, `loc`, `direct`, `lookDirection`, `headTimingDelta`, `distance` and `inverted_locatrion`. None of them is called `baymaxPlayer`, so nothing is shadowed.

I am keeping the change narrow on purpose. The method also calls `Players.get(uuid)` many times even though it already holds the same object in the local. Folding those calls into the local would be a reasonable cleanup. However, it is a different kind of change: it could alter behaviour if the registry ever returned a different instance during the handler. So I leave those calls alone. The misspelled `inverted_locatrion` local and the `isVeloctiyChanged` and `getheadTiming` method names stay as they are too. The methods belong to `BaymaxPlayer`, and renaming them would reach into other files. That is outside the scope of a naming fix for this one variable.

The key requirement is that nothing observable changes. Every comparison stays as it is: the 2.0 ground-distance threshold, the 2.0F and 3.0F angle thresholds, the 70 and 200 millisecond head-timing windows, the head threshold of 7, the distance limit of 1.0, the 0.5 fall-distance and motion limits, and the 400 millisecond movement timing. Every call and argument stays in the same order. Only the identifier changes. Because the variable is local to the method, no other file refers to it, and nothing else in the project needs to change. I will still search the whole file for any remaining `sunPlayer` so none is missed, since a leftover would simply fail to compile.

For verification, the first check is that the project compiles with no reference to `sunPlayer` left. Beyond that, a test should confirm that behaviour is identical. A flying packet that claims to be on ground while the bounding box is 2.0 or more above ground should still reach `checkNoFall`. A sprinting position update whose direction is far off the look direction should still raise the head threshold and warn once the threshold and timing conditions are met. A jump of more than 1.0 without a velocity change should still cancel the event and teleport the player when sprint patching is enabled.